Several list-reading methods in DBHelper build their result lists with a raw ArrayList constructor while assigning to a typed List, such as List<MyList> or List<UserList>. The compiler flags each of these as an unchecked conversion, which clutters the build output and hides warnings that matter. The affected methods are getAllLists and the sync readers for lists, categories, items and user lists. These allocations should be properly typed so those warnings go away. The methods must return exactly what they return now.

Each of the six readers, getAllLists, getAllListsForSync, getAllCategoriesForSync, getAllItemsForSync, getAllUnDeletedUserListsForSync and getAllUserListsForSync, declares a typed list and sets it to new ArrayList() with no type argument. That is a raw type. At runtime it behaves the same because generics are erased. At compile time, though, assigning a raw ArrayList to List<MyList> and the others is an unchecked conversion, so javac and lint warn once per method. Nothing is broken. The problem is the noise in the warnings.

The smallest fix is the diamond operator, new ArrayList<>(), which lets the compiler infer the element type from the declared variable. I could write the type argument out in full, as in new ArrayList<MyList>(), but the diamond is shorter and matches the declared type, so it cannot drift if someone later changes the declaration. Suppressing the warning with an annotation would hide the symptom and leave the raw type in place, so I am not doing that. The diamond needs Java 7 source level. The project probably already builds at that level or higher, but I should check the build settings before relying on it.

The cursor handling, the try/finally structure and the partial-result behaviour described in the comments all stay as they are. The empty-list result when nothing is read also stays the same. I will search the rest of the file for other raw new ArrayList() calls, since these six may not be the only ones. No new test is strictly needed. A clean compile without unchecked warnings for these methods is the real check, and the existing sync tests, if there are any, should still pass unchanged.